Search results show stray "null" text. When a person's related conference name is missing in the database, the joined conference list reads "null, …". When an attendee has a bio but no affiliation, the contact line starts with "null" followed by the bio. Missing values should simply be left out, so results read cleanly.

In two places in the search provider, a loop walks cursorCurrentConferenceName and appends getString(0) plus ", " to build the name string. A NULL column makes getString return null, and Java string concatenation turns that into the literal "null". The fix is to check isNull(0) first and skip the append for that row, so a missing name adds neither text nor a separator. The trailing-separator handling that runs after the loop still needs a look, because if every row is null, name stays empty. I make the same edit in both loops, since they are copies of each other.

In the attendee branch, when attendeeBio is non-null, contactPhone (which carries the affiliation) is joined to the bio with two newlines. If the affiliation is null, the result starts with "null". I want the bio alone in that case, and the same affiliation, blank line, bio layout when the affiliation is present. Tests should cover a conference row with a NULL name, a mix of null and non-null names, and an attendee with a bio but no affiliation.